The pager's activity-backed pages collide: every page is started in the embedded activity group under the same name, so pages end up sharing or replacing one activity window. Each page should get its own window, even when several pages host the same activity.

When a page builds its content, it starts its intent through the LocalActivityManager and uses the returned window's decor view as the page. The id it passes is mIntent.getClass().getSimpleName(). That is the class name of the Intent object itself, not of the target activity, so it is the same string for every page. The activity manager keys activities by that id, so later pages probably reuse or replace the first page's activity. Swapping to the component's class name would still collide for two pages of the same activity. So I'll name each page by a running number, mIntentPageCount, which is kept on the pager and incremented on each createContentView call.

One edge case is that the number grows with every call to createContentView. If a page's content is ever built twice, that build gets a fresh activity rather than the old one, so that path needs a look. A test should load two pages that start the same activity and confirm that each has its own distinct decor view.